If a user turns their camera off and back on before the room reports that they stopped sending video, the app refuses. It shows the "another user is sharing video" toast with the user's own name. Turning your own camera back on should work. Only another user's stream should block it.

In BaseCallActivity, the camera-on branch refuses whenever getSendVideoUser() returns anything. The room state lags behind local actions. So right after I close my camera, the room can still name me, user 2001, as the sender. When I then reopen the camera, the check sees a registered sender and blocks me with a toast naming myself. The single-sender rule is about someone else holding the stream, so the check should ask that question. I'll use isOtherUserSendVideoStream() rather than comparing ids inline. The toast still reads the name from getSendVideoUser().

In RtcCallTest, the test should wait until the room reports 2001 as sender. It then clicks rl_close_video_btn twice and asserts the "关闭摄像头" then "打开摄像头" toasts. Finally it waits for the glass-scratch button to be visible and for the room to show sendVideo true for 2001. The screenshot steps after that should still pass.